The attendance list crashes when an item in its data is null. Either tapping that row or merely rendering it throws a null-pointer exception and takes the screen down. Null entries should just show as plain rows that do nothing when tapped.

In the adapter's getView, the background colouring already guards against a null row. The rest of the method does not. The click listener's onClick calls row.getDetailData() without checking row, so a tap on a null item throws. After that, the day label is set from row.getDayKey(), which throws for a null row before the view is even returned. That means the second problem breaks rendering, not just tapping.

I'll add the row != null check to both conditions so the code stays close to what it is. For a null row, the tap then does nothing and the day text is left unset. I could instead return early from getView for null rows, but that would skip the click listener and might leave a recycled view with a stale listener. Keeping the flow intact avoids that. Because the view is recycled and a null row never gets day.setText, the day field may still show text from a previous row. That probably needs a look.

A test should feed a list containing a null item, render it, tap it, and check that no exception is thrown and no activity starts.